The invoice screen's view model exposes two loading streams, `loading` and `loading2`. From the name alone you can't tell that the second one tracks only the invoice-issuing request. The stream should be renamed to say what it means, so the fragment code subscribing to it is self-explanatory.

Right now `InvoiceGetViewModel` has `loadingRelay2` behind a public `loading2` observable. In `issueInvoice`, `doOnSubscribe` sets it to true and `doFinally` sets it to false, so it reports only whether an issue request is in flight. That is separate from `loading`, which the fragment ties to the shimmer placeholder. `InvoiceGetFragment` subscribes to `loading2` and passes the value to `renderLoading`. The issue button handler disables `btnIssueInvoice` and relies on that stream turning false to make it usable again. The "2" suffix hides all of this, and you have to read the comments to learn it.

This is a pure rename. The relay becomes `issuingInvoiceRelay` and the observable becomes `issuingInvoice`. I'll update the `disposeOnPause` subscription and both comments that mention the old name. I'm renaming rather than merging it into `loading`, because that would tie the shimmer to the button state. Other references to `loading2` still need a search. Behaviour shouldn't change, so a test should pin down that `issuingInvoice` emits true on subscribe and false after success, error or disposal.